The SDUI element serializer builds its map from payload type names (such as "text", "vStack" and "marquee") to subtype serializers out of pairs of an unclear local type, h6f. Neighbouring code that builds maps the same way, such as the widget schema range table and the skin translator, is moving to the standard Kotlin Pair. This file should follow suit, so readers see plainly what the entries are and all map-building code reads the same way. Decoding must not change: every type name must still resolve to the same serializer.

Today SduiElementSerializer, a subclass of xya, fills serializersByType by passing cg3.t an array of h6f values. Each h6f is built from a string type name and the serializer of one SduiElement subtype, from Text through Marquee, with Empty taking its serializer from INSTANCE rather than Companion. The comment above the table explains the stakes: each name has to be unique and has to match what the payload sends, or that element type stops decoding. Nothing here is broken at runtime. The problem is readability. h6f is an unclear name for what is obviously a two-value pair, and anyone reading the table has to go and look it up to learn that.

Related files are getting the same treatment. WidgetSchema's rangeSpecs and SkinTranslator's colorToJson and layer-building code swap Pair2 for kotlin.Pair. SduiForEachItemContent does the same when it calls rememberIsVisible. Using kotlin.Pair here too keeps the whole SDUI layer on one pair type, so the serializer table reads like every other mapOf call in the project.

The change itself is narrow. I replace the h6f import with kotlin.Pair, build the array as new Pair[] instead of new h6f[], and construct each entry with new Pair<>. I keep the strings, their order and the serializer expressions exactly as they are, because the names are the payload contract. I considered renaming h6f to something descriptive, but that would add yet another project-local pair type when the standard one already serves. I also considered building the map through MapFactory.mapOf as WidgetSchema does. That would widen the change beyond what is needed, so I leave the call to cg3.t alone.

The main thing to check is that cg3.t accepts kotlin.Pair. It probably behaves like a map-of-pairs helper, but if its parameter is declared as an array of h6f, or it reads fields specific to h6f, it needs adjusting as well. Alternatively it may already be the same class under a different import, in which case nothing else moves. I also need to check whether any other code still constructs or expects h6f. If that type's only purpose was to be a pair, its remaining users should probably migrate too, so the project isn't left with two pair types. The raw array type triggers the same unchecked-generics warning either way, so that is no new concern.

On edge cases, order matters if cg3.t builds an insertion-ordered map or rejects duplicates. Keeping the 24 entries in their current sequence leaves that untouched. The Empty entry is the one that stands out, since it uses INSTANCE.serializer(). It has to stay that way, because Empty is an object rather than a class with a companion.

A test should pin the contract that the comment describes. For each of the 24 type names, serializersByType should return the serializer of the matching SduiElement subtype, and the map should hold exactly those 24 keys with no extras or losses. A round-trip decode of a small payload that uses a few types would confirm that xya still dispatches through the map correctly. It should include a nested vStack, an empty element and a marquee.